DisputeTypeHolder loads its picture through Glide, but it does so via opaque names: a target type c_2 with callbacks d, h and b, a transition type b_2, and request calls s and w0. Nobody can tell which callback handles a cleared load, a failed load or a finished load. The holder should use Glide's real public API so it reads clearly and can be maintained, with the same image behaviour.

Right now the holder builds an anonymous c_2<Drawable>, imported from l2. Its d override clears ivImg, h shows the ic_request error drawable, and b sets the loaded drawable, whose transition parameter is typed m2.b_2. The load then runs as Glide.with(root).s(link).w0(target). From the bodies the mapping is clear: c_2 is CustomTarget, d is onLoadCleared, h is onLoadFailed, b is onResourceReady, b_2 is Transition, s is load, and w0 is into. NeedTypeHolder, ButtonIconTarget, DrawingItem and the Glide module classes are moving to the same public names, so this file has to follow. Otherwise it is the one place still using names that no longer line up with the others.

I will keep every body as it is: the null clear, ic_request on failure, the resource on success, and the early branch that shows the error drawable when there is no picture. Only the imports, type names, override names and the two builder calls change. The @Override annotations help here, because if any name matches no method in CustomTarget, compilation fails. It is worth checking whether other callers still reference l2/m2. A check should confirm that a missing picture or a failed load shows ic_request, that a successful load shows the fetched image, and that recycling the holder clears the view.